When users import a file of payments, the data describing what they can import lists payment types without their currency. Elsewhere, when a user performs a payment, the payment types already come with their currency. The import data should expose payment types with currency too, so clients can match types to accounts and show amounts in the right currency.

Today UserPaymentImportedFileData holds accounts as AccountWithStatusVO but payment types only as plain TransferTypeVO. Each account carries a currency, but a payment type does not. A client cannot tell which types apply to which account, or which currency to format amounts in. The perform-payment data already uses TransferTypeWithCurrencyVO for its payment types, and that list is being moved into a shared parent, PerformPaymentToOwnerData. So the richer type is clearly the model's usual shape for "payment types the user may pick". I will change the field, the getter and the setter to List<TransferTypeWithCurrencyVO> and swap the import.

I am not adding a separate currency map beside the old list. That would copy the pairing that TransferTypeWithCurrencyVO already expresses. Whatever fills this data on the server must now build the currency-bearing VO, and that code still needs a look. So do any clients that read getPaymentTypes() as TransferTypeVO. A test should check that the imported file data returns payment types whose currency is set and matches the account they belong to.